The rotate-out animator's builder names its last two arguments as the view's left and top. They actually feed Animation.initialize, which expects the parent's width and height. Callers are misled into passing a position where a size is needed, so the signature should state what the flip really needs.

Today buildAnimators(width, height, left, top) hands its arguments straight to FlipAnimation's initialize. That method's third and fourth parameters are the parent's width and height, not a position. The doc comment repeats the mistake by calling them the view's position. In AnimationLoader the same confusion runs through buildAnimationSet: page_x and page_y go into every initialize call, while pivotx and pivoty are really the view's left and top, used for absolute-path translation. I am renaming throughout rather than adding a separate position pair, because the flip never uses the position.

Inside this class, behaviour does not change. The argument order is the same, so only the name and the comment move. The real risk is in the callers of buildAnimationSet, which probably still pass page coordinates in those slots and need a look. A test should check that the flip is initialized with the parent's dimensions.